Starting and then stopping a BLE scan in quick succession can leave the scanner running. Each start and stop call currently goes off on its own independent thread, so a stop issued just after a start can reach the Bluetooth stack first. It does nothing, and then the late start begins a scan that nobody stops. This wastes battery and delivers results to a caller that has moved on. Start and stop requests should reach the system scanner in the same order the app issues them, without blocking the calling thread.

Right now both the start and stop methods check SystemUtil.isVersion21Up(), that scanCallback is non-null and that mBluetoothAdapter is non-null. Each then creates a fresh Thread that fetches the BluetoothLeScanner from the adapter and calls startScan with the filters, settings and scanCallback, or stopScan with scanCallback. The existing comment says it plainly: start and stop each run on their own new thread, with no ordering between them. Nothing guarantees that a start followed immediately by a stop executes in that order. If the stop runs first it finds no active scan for that callback, and the start that follows leaves a scan running with no pending stop.

The fix is to send both operations through one single-threaded executor. It runs tasks one at a time in submission order, so they reach the stack in call order. They still stay off the calling thread, which the original code seems to have wanted. I will make the executor static, because startScan and stopScan go through the shared system scanner, so probably all instances should be ordered together. The other options are worse. Calling synchronously changes where the work runs. A lock inside each runnable prevents overlap but still does not fix the order.

On edge cases: the executor thread is never shut down. That is acceptable for a process-lifetime helper but worth knowing. A static executor is also shared by every instance, which is intended. The checks at the call site and the logging stay where they are, so a call that fails those checks still enqueues nothing. One thing I still need to check is whether callers depend on the start and stop methods returning before the scan actually changes state. They could not have relied on that before either.

A test should call start and then stop back to back, many times, against a fake scanner. It should confirm that startScan is always seen before stopScan and that no scan is left active at the end. It should also confirm that neither call blocks the caller.